The settings test, drawerOpensSettingsAndChangedUnitsAndLanguageRecreateMain, checks that changing units and language from the drawer recreates the main screen in the new language. Today it never gives the app a location. That leaves out the case where a known place exists and the language listener should reload place names and weather in the new language. The test should cover that path with a real location fix and a local weather source, so a language switch is checked against live-looking data rather than an empty state.

Right now the test grants permissions, builds MainActivity, idles the main looper, and then only checks the date text and the settings flow. No location fix ever reaches the activity, so whatever reload the language listener does for a known place is never run. The test passes without touching the place-name and weather reload that a language change should trigger.

I want to feed a fix through the shadow LocationManager. I'll build a GPS_PROVIDER Location at latitude 40.0 and longitude 20.0, stamped with the current time so it does not look stale, and call simulateLocation on it. Then I idle the looper before reading the shown date. The weather lookup that follows needs something to answer it that stays inside the test, so I'm adding a JUnit rule, LocalWeather from app.weather3, as a field. Using a rule instead of hand setup in the test body keeps the setup and the cleanup tied to the test's lifecycle. That still needs a check against how LocalWeather is written.

With a place known, the fragments probably ask Hilt for view models. If so, the fragment entry point has to supply a default view-model factory. HiltEntryPoint therefore also implements DefaultViewModelFactories.FragmentEntryPoint and hands off to the activity component's getHiltInternalFactoryFactory, so fragments build the same view models their activity lists. The test should pin down two things. The date check still holds after the fix arrives. The recreate after a language change goes through without crashing while a place and its weather are loaded.